In the course study layers, the free video in a subject's video list can't actually be played through the app today; only the locked row's "Please buy this course or add to my course" toast is exercised. Tapping the free video should open the player and stream it from its signed link. Free previews are how learners sample a course, so this matters.

The study-layers test walks from a course down to a subject's video list. It checks that the second row shows the lock icon and that tapping it gives the "Please buy this course or add to my course" toast. Nothing covers the first, free row. That row should start LiveAwsActivity1 with the video's signed link, and the player should load media from the test backend. I am reusing the existing flow rather than adding a separate test, because the list, the fake backend and the check on unhandled paths are already set up there.

After tapping the free row's ibt_single_sub_vd_RL, I build the player from the next started intent and idle in small steps, up to 100 times, until getPlayer(player) reports playback state 3 (ready). Then I assert that state, since load timing is uneven under the test runner. To confirm the signed link was actually used, I check that the backend's "videos" media_hits record includes media/v701/seg0.mp3. The closing unhandledPaths assertion has to stay empty, so any new request the player makes must be served by the backend stubs.